HSDesignContestInfoTagView, like several other views and adapters across modules, refers to resources through per-type classes such as R$drawable imported directly. That is not the normal way to reference Android resources and does not fit how the generated R class is meant to be used. The view's resource references should go through the module's standard R class so the code is conventional and builds reliably.

The view builds its content in code. It sets padding, adds a 12dp prefix image with hs_icon_design_contest_prefix, adds a white text view for the name, and adds an 8dp suffix image with hs_icon_design_contest_suffix. Both drawables come from an import of com.valrinor.hsdesigncore.R$drawable. That name is unusual: in source, nested resource classes are normally reached as members of R, such as R.drawable. I plan to import com.valrinor.hsdesigncore.R and refer to R.drawable.hs_icon_design_contest_prefix and R.drawable.hs_icon_design_contest_suffix. The layout, sizes, colours and padding stay exactly as they are. The ColorUtil and DimensionUtil imports are unrelated and stay.

The same problem shows up elsewhere. HSContestStatusView, HsFollowView, DesignWorkEmptyUIKit, TexturePickerAdapter and FloorPickerAdapter all import R$drawable, R$string, R$dimen, R$id, R$layout or R$color. Each file should get a single R import from its own module, and I will do all of them the same way rather than add a workaround per file. Files that are not listed probably still need a search for the "R$" pattern. A compile of every affected module is the main check. A simple view test could also confirm that the prefix and suffix drawables still resolve and that the view inflates.